In getHowSetString, which turns the numeric howSet code into a user-readable label from the registry, the local variable holding the result is just called "s". In a method whose whole job is building that label, the one-letter name tells a reader nothing and makes the switch harder to scan. Give the variable a name that says it holds the how-set text. Behavior must stay exactly the same: the same registry keys, the same fallback for unknown codes, and the same returned string.

Right now getHowSetString declares a String "s", gets the Registry for this object, and switches on howSet. Cases 0 through 9 each assign s from a "valueSelection.howSet.*" key: Unset, UnsetDerivable, Derived, Defaulted, SetByUser, SetByRule, Fixed, FixedByUser, VariantItem and External. The default case assigns the "????" lookup. The method returns s. The logic is fine. The only issue is that "s" is assigned in eleven places and never says what it holds.

I'm renaming it to howSetText, which matches the method name and the howSet field without shadowing either. I'm keeping the declare-then-assign-then-return structure. Returning straight from each case would also remove the variable, but that restructures the method and adds risk for no gain, while a rename has no effect on behavior. I'm leaving the existing comment about codes outside 0..9 alone, since it still describes the default branch correctly.

Every case and the default assign the variable, so definite assignment still holds after the rename. The variable is local, so nothing outside the method refers to it and no other code needs to change. For tests, a simple check per howSet value from 0 to 9 that the matching registry string comes back, plus one out-of-range value such as -1 or 10 returning the "????" lookup, would confirm the mapping is unchanged. It probably isn't required for a pure rename that compiles cleanly.